On the program details screen, a pull-down on the comments list reloads the details but does not start the comments over. Instead it asks for the page after the last one loaded, and the spinner stops before anything has loaded. The pull-down should bring the comments back from page 1, the same way the title bar's refresh button does. A failed request should not skip its page.

Today only the refresh button sets `page` back to 1. The pull-down's refresh runnable calls `initData()` and then `finishRefreshing()` straight away, as soon as the tasks are started. Worse, `doInBackground` does `page++` on a worker thread for every weibo request, even one that fails. So a pull-down after two pages asks for page 3, and any error loses a page. I'll make the pull-down reset `page`, clear the adapter and count a reload. The spinner will stop when the list task ends instead. Each weibo task will take its page on the UI thread in its constructor. It also records the reload it belongs to, so a task made before a later reload drops its result. On failure it gives its page back, but only if no later page has been asked for since.

The test currently pulls down, calls a sleep-and-idle `settle()`, and asserts 12 comments stay. That assertion encodes the bug. Instead it should await exactly 10 comments after the pull-down, and `settle()` is no longer needed.